Creating a reporting service hides real failures. If the template stream cannot be unzipped, or the reporting service itself cannot be built, `createReportingService` prints a stack trace and hands back null. The caller then sees a null service, or hits a NullPointerException later, with no idea what went wrong. Callers should instead get the `XDODmsException` that caused the failure, so they can report or handle it where it happens. Success-path behaviour should stay exactly as it is. An unreadable template, such as an already-closed stream, should surface as an exception.

Today there are three `createReportingService` overloads. The shortest one picks BINARY or XML through `isBinaryData` and delegates. The middle one calls `processInputStream` and, when that throws `XDODmsException`, prints the trace and returns null. It only replaces a null `Properties` on the success path. The longest overload, which takes `fieldTypes` and `resourceMap`, wraps the `ReportingService` constructor in a try/catch. On `XDODmsException` it prints and falls through to a trailing `return null`. So a failure at either point shows up as null, and the cause is lost.

The exception is already there. It is just being swallowed. The simplest fix that keeps the existing logging is to keep the `printStackTrace` and rethrow the same exception instead of returning null. I could wrap it in an unchecked exception to avoid changing any signatures. But the code already models these failures as the checked `XDODmsException`, and `processInputStream` declares it. Making all three overloads declare `throws XDODmsException` says the contract honestly and forces callers to deal with the failure. In the longest overload, the `throw e` goes inside the catch, which means the trailing `return null` goes away: every path now either returns a service or throws. The comments that describe the null-returning behaviour need rewording so they don't lie.

The other copy of `ServiceMediator` has the same three overloads and the same null-returning pattern, so it needs the identical treatment to keep them consistent. Because the signatures gain a checked exception, every caller of these overloads, in either copy, probably now needs to catch or declare `XDODmsException`. I still need to look through the callers to find out which ones depend on a null check and adjust them. Those null checks likely become dead code. The properties defaulting stays on the success path, which is unchanged.

A test should pin down that an unreadable template raises `XDODmsException` rather than returning null. An easy way to build one is to open a `FileInputStream` on the test data file and close it before passing it in. That fails inside `processInputStream` without any mocking. Calling through the short overload with a real locale, "UTC" and empty `Properties` also exercises the delegation path.